The Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. Some tests even borrow it from other test classes, such as MineTest or MyDoctorTest. One shared helper is wanted, so these copies cannot drift apart and tests no longer depend on each other.

Today MyDoctorTest defines a public static await(BooleanSupplier) that loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper, and the method finishes by asserting the condition. AppStartTest, PushTest and MineTest each hold an identical body, differing only in visibility. MessageFragmentTest calls MyDoctorTest.await. A settings test statically imports MineTest.await. So one test class's helper leaks into unrelated tests, and a tweak to the timeout in one copy would silently leave the others behind.

I'll move a single copy into BackendApp, which every one of these tests already uses as its Robolectric application. Its body is the same loop, timeout and final assertTrue. A separate utility class would also work, but BackendApp is already the shared test fixture, so I'm not adding another file. Each test drops its local copy and its now-unused BooleanSupplier import and statically imports BackendApp.await. MessageFragmentTest calls BackendApp.await directly. The existing tests passing unchanged is the check.